The exercise history screen no longer builds against the reworked shared pieces. The base list and history fragments now have a different setup hook and a different way to reach the host activity. The PDF download manager now takes a request manager instead of a page context. And the old fragment transaction class should give way to the AndroidX one. The history list, its long-press menu, loading and PDF download should build and work as before.

Today the history fragment inside ExerciseHistoryActivity overrides initView to call registerForContextMenu on the list. It loads pages through ExerciseHistoryApi.syncCall(getBaseActivity()) and starts PDF downloads by passing pageContext to PdfDownloadManager.download. BaseHistoryFragment now overrides setupViews and reaches its host through getFbActivity. If I leave initView in place, the @Override fails to compile. Even if I drop the annotation, nothing calls the method, so the long-press menu would silently stop being registered. So I rename the override to setupViews and keep its super call. I switch the syncCall argument to getFbActivity() and leave the existing ApiResult cast as it is.

The new PdfDownloadManager.download takes a RequestManager as its first parameter. I pass getFbActivity().getRequestManager() rather than adding an overload that still accepts a page context. An overload would keep the old shape alive in only one caller. The method body shown does not use that argument yet, but matching the signature keeps call sites uniform. The FragmentTransaction import moves to androidx.fragment.app. The transaction code that uses it probably needs a quick look to confirm it goes through the AndroidX fragment manager. A check should confirm that long-pressing a row still opens the context menu, that paging still fills the list, and that choosing download hands the PDF to the shared download queue.